When the backend can't be reached, tapping star or share on a speech article detail screen crashes the app. The network error goes unhandled instead of being ignored. The screen should stay open and usable while offline, and a test should cover this.

In SpeechDetailActivity, the collect toggle calls collectSetting with a bare subscribe(). The share path that first fetches article details subscribes with only an onNext lambda. SpeechDetailFragment's share fetch works the same way. Under RxJava, a subscription with no error callback throws OnErrorNotImplementedException when the request fails, so a network failure probably takes down the activity. The fix I'm going with is to pass an onError to each of these subscriptions. Throwable::printStackTrace is enough, and the collect call needs an empty onNext for that overload. I'm not adding retries or user-facing messages. Star still updates the WebView and posts the CollectEvent locally, so the UI behaves the same offline.

The test logs in, then runs inside offline(...). It opens route 1001/101, clicks ll_star and tv_share, and asserts the activity is not finishing. That pins down that neither tap tears the screen down when the backend is unreachable.